The Twitter download screen's fragment is written against names the build cannot resolve or that nobody can read. It extends an unclear `androidx.fragment.app.m_2`, overrides single-letter methods like `G`, `N` and `E`, calls `Z()` and `h()` for the activity, and reaches Twitter Kit, Glide and Lottie through classes such as `xb.j_2`, `cc.m_2` and `com.bumptech.glide.b_2`. The fragment should be written against the standard AndroidX Fragment lifecycle and the public Twitter Kit, Glide and Lottie APIs. Fetching and downloading tweet media must keep working as it does now.

Today the fragment creates its view in `G`, sets the resumed flag by hand in `N` (`this.W = true`), and attaches in `E`. It gets its host activity through `Z()` and `h()`. It starts Twitter Kit by building an `xb.p_2` config and then setting `xb.j_2.g` inside a synchronized block, so only the first fragment's configuration is kept. `fetchTweetMedia` picks an API client by hand: it looks for an active session in `xb.s_2.c().a`, and if there is none it lazily creates a shared `xb.k_2`. It then calls `show(tweetId, ...)` on the statuses service and handles the reply through a callback with methods `c` and `d`. The response is walked through fields with unclear names: `e.c` for the media list, `E` for type, `F.v` for video variants, and `A` for the photo URL. None of this tells a reader what is going on, and it does not line up with the libraries the project depends on.

The fix is to write the fragment against the real names. I will extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onResume` and `onAttach`. In `onResume`, calling `super.onResume()` replaces setting the flag by hand. Every `Z()` becomes `requireActivity()` and both `h()` calls become `getActivity()`. Lottie's `g()` becomes `playAnimation()`. Glide chains become `Glide.with(...).load(...).into(...)`. For Twitter Kit, the config is built through `TwitterConfig.Builder` with the same logger level 3, auth config and debug flag. The hand-written singleton becomes `Twitter.initialize`. The client comes from `TwitterCore.getInstance().getApiClient()`, and the call is queued with `enqueue` and a `Callback<Tweet>` that has `success` and `failure`.

I could keep the hand-rolled singleton and session branch and only rename the types. But that would mean touching SDK internals, and the public entry points exist to hide exactly those. Two things still need a look: whether `Twitter.initialize` keeps the "first configuration wins" behaviour the comment describes, and whether `getApiClient()` still picks the session client when one exists. I believe both hold, but that is a probability and I should confirm it against the SDK.

The response logic stays as it is, only with readable names. If `extendedEntities` and `entities.media` are both null, it shows "Something went wrong with this URL." An empty `extendedEntities.media` list reports not supported. A `video` or `animated_gif` first item reads `videoInfo.variants.get(0).url`; an `.mp4` URL is named from the URL, and an `.m3u8` URL uses variant 1 with `fileName + ".mp4"`. A `photo` type queues every item that has a non-null `mediaUrlHttps`. Several edge cases carry over untouched. `variants.get(1)` on a one-variant list throws, and in the `.m3u8` branch no `IndexOutOfBoundsException` catch covers it. `entities.media` is dereferenced without checking `entities` itself. There is also a new risk. `requireActivity()` throws if the fragment is detached, and `getActivity()` can return null. Some download-task callbacks run after the user has left the screen. The post-execute paths wrap these calls in try blocks, but the `ProgressDialog` construction in `onPreExecute` does not appear to be guarded. I want to keep that in mind.

Other code has to line up with this. `FileUtils` now comes from `utils`. The OK button uses `app.listeners.DialogDismissListener`, which the Facebook fragment also moves to. The Instagram fragment gets the same Fragment conversion. `ClickRouter`, `MultiActionClickListener3` and `ClipboardLinkChecker` take this fragment and probably call its methods, so they still need a look and may need the new method names.

Tests should feed `fetchTweetMedia` stub `Result<Tweet>` values. Each one should pin down which message or branch results: a null-media tweet, an empty extended media list, a photo album with mixed null URLs, an `.mp4` video variant, and an `.m3u8` variant with a second entry. A lifecycle test should check that resuming still schedules the clipboard check and doesn't throw. A build that compiles against the real Twitter Kit, Glide and Lottie artifacts is the basic check.